In the group chat info member list, a row's invite button can show the wrong label when the row is reused for another member. Whenever an invite button is re-enabled for a new user, it should reliably read the standard "invite" label.

When a row is first inflated, the adapter copies whatever text the invite button has at that moment into the view holder's inviteText. Later, when the button's tag no longer matches the current userId, it re-enables the button and restores that stored text. So the label a reused row gets back depends on what the layout put on the button at inflation, not on a defined label. Elsewhere the button text probably changes after an invite is sent. I still need to check what the layout sets and when the text changes, but either way the stored copy is a fragile source for the reset label.

I'll set the text directly from R.string.find_friends_invite when re-enabling, and drop inviteText from the holder and from the inflate path, since nothing else should need it. This keeps the label tied to one resource and avoids mistakes from per-row state. The restore still runs only when the tag differs from userId, so a row already handled for the same user keeps its current state. A test should scroll or recycle a row whose button text has changed onto a different member, and check that the button comes back enabled and reads the invite string.